In the search results, a "my friend" row that has no identity or company data can still show a company line, apparently left over from whatever the reused row showed before. The company line should appear only when the current friend has that data, so rows never show someone else's company.

In the InterpersonalMyFriendInfo branch, the view only ever turns fields visible and fills them in. The comment already admits that a row with missing data relies on the layout's default visibility. For tv_company that fails: once an earlier bind has shown it with text, binding a friend whose getIdentityVO() is null, or whose identity data leads to no company line, leaves the old text showing. This probably happens whenever the list reuses item views. The fix is to clear tv_company's text and hide it in each friend bind, after the wxUserVO block and before the identityVO block. The later code can then show it again when there is data. I still need to check that this block really is what makes tv_company visible.

I am limiting this to tv_company instead of resetting every field, because the company line is the stale field in question. The name and avatar are always set whenever wxUserVO is present. Because of that, I am rewording the comment so it says which fields still depend on default visibility. A test should bind a friend that has a company line and then one with a null identityVO on the same view, and check that tv_company is hidden and empty. Binding a friend with company data after that should bring the line back.